The action class that edit screens dispatch to save a draft has to go by a new name, NoOpAction in the app.edit.action2 package. Every caller must keep triggering the same draft-saving handling as before, with no change in behaviour.

Right now `saveDraft` in `EditViewModel` dispatches a `SaveDraftAction` and then starts the cover save through `DraftCoverSaver.launchSaveCover`. The data-center middleware matches that action type and gives a name to whichever history is current when its coroutine runs. The class is a plain class, not a data class, so instances compare by identity, and that stays true after the rename. This is a pure rename. `EditViewModel` only needs its import and its dispatch call switched to `NoOpAction`, and the cover-saving code after it stays as it is.

`TemplateEditViewModel`, `TitleFragment` and the middleware's `is` branch have to move with it. One template file keeps `SaveDraftAction` as a local import alias. There is also a new `NoOpAction` in `app.edit.action3`, so the imports must point to action2. A test should check that `saveDraft` still reaches the middleware branch that names the history.